The home screen's tab tests do not cover the anime tab. Tapping an anime album in that tab's top strip should open the anime album screen, and nothing checks this today. A regression there, such as a broken click handler or a wrong navigation action, would go unnoticed. A test is wanted that fails if tapping a strip album stops navigating to that screen.

HomeTabsTest already drives the home fragment through its tabs. One existing test clicks a row's ivTopRightImage and asserts that the nav controller ends on seeMoreFragment, so the setup helpers (home(), StartApp.idle(), main.navController) are in place. Nothing exercises the anime tab, though. I'll add a test in the same style: switch the pager to index 1 without animation, idle, and find the AnimeFragment among home's child fragments. I'm assuming page 1 is the anime tab, which still needs a look against the pager's adapter.

In that fragment's recyclerView, position 0 is probably the header row, an ImagesViewHolder whose nested imagesList holds AnimeAlbumViewHolder items. I'll click the first item's binding.contentView, idle, and assert that the current destination is animeAlbumFragment. Casting the view holders directly pins the layout assumption: if row 0 stops being the album strip, the test fails loudly instead of clicking something else. It also needs the strip's data to be loaded by the time idle returns, which the test setup probably provides. The only other change is the two new imports, ImagesViewHolder and AnimeAlbumViewHolder.